The short-form WuT device class cannot copy its data from another short-form WuT device. Its copy-from-another-object method casts the argument to the full WuT device interface, so passing a plain short-form object throws ClassCastException. The same happens in the short-form Tibbo, TCP and Unifi classes. A short-form object should accept any object that has the short-form interface. That covers other short-form instances and, probably, full devices too. Right now list and overview code that works only with short forms cannot refresh one object from another.

The copy-from method in GwtDeviceWuTShortform takes otherObject as an IGwtData. Its doc comment says some fields are first set through IGwtData, and those values are then overwritten. After that, every device-specific field is read through a cast to IGwtDeviceWuT. The fields are id, version, state, the selected, edited and deleted flags, host, hostAsId, description, macAddress, jobStartTypeEnum, ip, port, configurePort and resetPort. The class itself implements IGwtDeviceWuTShortform. So copying from another GwtDeviceWuTShortform only works if that object also happens to implement the full interface. Probably it does not, which makes the cast fail for the most natural caller.

The root cause is that the cast names a stricter interface than the class it lives in. The simplest fix is to cast to IGwtDeviceWuTShortform everywhere in the method and to update the doc comment to name that interface. I could add an instanceof branch for each interface, but that would duplicate the whole copy block for no gain, because every field read here belongs to the short-form contract. I still have to confirm that IGwtDeviceWuTShortform actually declares getHost, getHostAsId, getConfigurePort, getResetPort and the other getters used. Otherwise the change will not compile. I expect IGwtDeviceWuT extends the short-form interface, so full device objects keep working, but I want to check that rather than assume it.

Some behaviour stays the same. A non-null host is still copied into a new GwtHost, so the two objects never share a host instance, and a null host still clears this one. An argument that implements neither interface still throws ClassCastException. Because the IGwtData setters probably run before the first cast, such a call likely leaves a partial update behind. The Unifi comment describes exactly that situation. I am not changing that ordering here. I will keep the comment about later values winning, since the double assignment remains.

The same defect appears in GwtDeviceTibboShortform, GwtDeviceTCPShortform and GwtDeviceUnifiShortform. Each of them casts to its full device interface. I will make the same switch there, covering the casts, the doc comments and the inline comments that name the interface. The Unifi comment currently insists on the full interface, and that requirement no longer holds. Any caller that worked around the exception, for example by building a full device object only to copy from it, is worth a look afterwards.

A test should create two GwtDeviceWuTShortform instances and copy one into the other without an exception. It should assert every field, including resetPort and configurePort. It should also check that the copied host is equal to the source host but is a different instance. A null-host case should show that an existing host is cleared. Copying from a full device object should still succeed. Finally, an IGwtData implementation that is not a WuT type should still produce ClassCastException. The same tests, trimmed to each class's fields, should cover the other short-form classes.